Photos in the latest-weather list, the meteo news detail and the webcam detail screens sometimes come out wrongly sized or don't appear. This happens because the image is scaled before its view has a width. Each photo should fill its view's width with the correct aspect ratio.

In the latest-weather adapter, the code builds a Picasso RequestCreator with a custom Transformation and calls request.into(holder.photo) right away. The transformation sizes the bitmap from the ImageView's measured width. When the row has just been inflated or bound, that width can still be zero, so the scaled bitmap comes out wrong. Its cache key appends System.currentTimeMillis(), so a stale cached result isn't the cause. The timing is the cause.

I'll make the request final and post a Runnable to the ImageView (imPhoto) that calls request.into(imPhoto). The load then starts after the view has been laid out. Picasso's fit() wouldn't help, because the transformation needs the width itself to keep the aspect ratio. A layout listener would mean more code for the same effect.

MeteoNewsActivity and WebcamDetailActivity use the same pattern, so they get the same fix.

One edge case needs care with recycled rows. The else branch sets the drawable to null, but a load posted earlier could still land on that view. Picasso's per-target request replacement probably covers this, but it needs a look.

A test should lay out each screen and check that the loaded bitmap's width matches the view's width.